The favourites screen's remove-on-long-press does not fit with the newspaper adapter. The adapter's long-press listener interface names its callback differently from what FavoritesActivity implements (`onFavoriteClick`). The callback name needs to match so that a long press reaches the confirm-remove dialog.

In NewspaperAdapter, the long-press handler on each item calls `longClickListener.onItemLongClick(newspapers.get(position))`. The interface is called `OnFavoriteClickListener`, but the only method it declares is `onItemLongClick`. FavoritesActivity, which is being moved onto `AppCompatActivity`, `AlertDialog` and the `app.newspaper` packages, overrides `onFavoriteClick(final Newspaper item)`. That override does not match anything the interface declares. I rename the interface method to `onFavoriteClick` and update the call site in the adapter. This is simpler than renaming the override in the activity, and it lines the method name up with the interface name.

The handler still returns false, so the long press stays unconsumed and the default handling still runs. I am not changing that here. Any other implementers of `OnFavoriteClickListener`, possibly in SearchActivity or elsewhere, still need a check so they use the new name. A test should long-press an item and assert that `onFavoriteClick` receives the newspaper at that position.